The hospital (CPC) list fragment misbehaves when network replies arrive late or out of order. If several loads are in flight, each reply that reports more data bumps the page counter again, so pages get skipped or requested twice. A reply that lands after the user has left the screen still touches the list and views that are gone. The cached list is also sorted by distance on a pool thread while the main thread may be drawing it. Paging should follow the page each reply actually answered, late replies should be ignored, and the sort should not race the UI.

Right now the network task reads the shared `pageNo` field when it calls `Hospital.getCPCList`, and the Handler answers a reply whose hasMore is "1" with `pageNo++`. That increment knows nothing about which request the reply belongs to. If a refresh and a load-more overlap, or the user pulls twice, two "1" replies push `pageNo` forward twice, so the next request skips a page. And because the task reads `pageNo` when it runs, the value it asked for may not match the value the Handler later moves on from. The Handler also reaches `mListView` and `mAdapter` with no check on whether the fragment still has a view, so a slow reply after `onDestroyView` can work on a dead list.

I'll take a snapshot of `pageNo` into a local when the task starts. I'll use it for the call and send it back in `msg.arg1`. The Handler then sets `pageNo = msg.arg1 + 1` in both the refresh and the load-more branches. This makes the update idempotent per reply: the result depends on the page answered, not on how many replies came in before. I prefer this to adding an in-flight flag or cancelling tasks, because `arg1` is free, the same pattern fits the doctor fragment as well, and it leaves the existing "0" and error handling alone. The comment next to the hasMore check needs to change to describe "the page after the one this reply answered". At the top of `handleMessage` I'll return early when `getActivity()` or `getView()` is null.

For the cache sort, `SortCacheCpcTask` calls `sortByDistance(mList)` on a pool thread while the adapter may be reading `mList` on the main thread. I'll move the sort into the `ACTION_HOSPITAL_CACHE_SORT` branch of the Handler, just before `notifyDataSetChanged`, and keep the task only as a message poster. That keeps the existing flow, with the progress broadcast dismissed in the same place. The list is probably small enough that sorting on the main thread is fine, though that is worth keeping an eye on.

Edge cases: a stale reply for page 1 arriving after page 3 would now set `pageNo` back to 2. That is closer to the truth than blind increments but still not ideal, and it is worth watching. Tests should check that two overlapping "1" replies for the same page leave `pageNo` at that page plus one, that a message handled after the view is destroyed changes nothing, and that the cache-sort message leaves `mList` in distance order when the adapter is notified.